Error and value consumers across the app implement an unclear interface, g.c.e0.d_2, and read HTTP status through a bare field `a`. Consumers should implement RxJava's standard Consumer interface and read the status through HttpException's code(). That keeps them readable and working with the public library API.

PasswordResetErrorConsumer currently implements g.c.e0.d_2 and checks `((HttpException) throwable).a == 404`. On a 404 it shows the email-not-found string, and otherwise it shows the default error. It is unclear what d_2 and `a` mean. The code relies on the shape of the reactive and HTTP types rather than on their documented API. I'll switch the class to io.reactivex.functions.Consumer and use code(), which is the accessor HttpException exposes for the status. The branching stays the same: a 404 HttpException gets the not-found text, and any other HttpException or non-HTTP failure gets the generic text.

The same interface swap has to happen in every consumer that names d_2, raw or generic such as Consumer<File>. LoginErrorConsumer also needs `.a` replaced by code(), and its b.b.c.g_2.a_2 builder calls mapped to AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create. A test should feed HttpExceptions with 404 and with another code, plus a plain exception, and check which message each one shows.